While restrictions are on, the passcode prompt that guards the settings screen treats "*00#" as a way into debug mode in every build, including release builds that end users get. That entry should only work in debuggable builds; elsewhere the prompt should not accept it and should stay open. Also, after a wrong passcode, the failure dialog can be closed with the back key, so the user can skip the wait and keep typing at once. That dialog should only close through its own button.

Today the Passcode activity checks the typed code and, if it is "*00#", hands back a result on which the calling activity opens SettingsActivity in debug mode, where items such as "SDカードログ出力" appear. Nothing checks what kind of build is running. I want the check to read the app's own ApplicationInfo flags for FLAG_DEBUGGABLE at runtime. BuildConfig.DEBUG would also work, but it is fixed when the app is compiled, so one test run could not cover both the release and the debuggable case. The manifest flag can be changed in Robolectric through the shadow package manager by setting FLAG_DEBUGGABLE on the package's applicationInfo. When the flag is not set, "*00#" must not finish the prompt. I still need to check whether it then goes through the normal wrong-code handling.

For the failure dialog, the wait after a wrong passcode only works if the dialog cannot be dismissed with back. Making that AlertDialog non-cancelable fixes this while leaving its positive button as the one way out, after which the activity finishes as before.

The test should pin down three things. With the default non-debuggable flags, typing "*00#" into the confirm intent leaves the activity not finishing. After FLAG_DEBUGGABLE is set, the same input opens SettingsActivity with the debug items. After a wrong code, calling onBackPressed on the latest alert dialog leaves it showing, and only the positive button closes it. Other tests in this change cover related settings flows, the mailer return on the startup screen and the company-code progress dialog, which probably need their own production changes.